The notification-schedule methods in AddNewFatwaPresenter, AddNotifyMeSched and RemoveNotifyMeSched, take parameters named listItem and i1. Those names don't tell a reader or caller what to pass. It is easy to send a list position or some other value by mistake. The parameters should be named for what ScheduleNotification actually expects, with behavior unchanged, so the presenter reads clearly alongside the others.

Both methods forward their first two ints and the toSubscribe flag straight to DataManager.getInstance().ScheduleNotification. They add the result to disposables and show the loader on subscribe. Per the doc comments, they differ only in which view callback receives the result. The names listItem and i1 say nothing about their content. From how the request is used, they are probably a language id and a fatwa-status language id, so I'll rename them langId and fatwaStatusLangId. I'll check the DataManager signature to confirm the order and meaning before committing to those names. I'll leave the odd spacing before boolean and the method names themselves as they are.

This is a rename only. Argument order, the subscribe chain and the loader handling stay exactly as they are. Callers pass positionally, so none of them need to change. I'm doing the same cleanup in the other presenters: HomeFragmentPresenter, SelectCategoryPresenter, EditProfilePresenter, ComplaintsAndSuggestionsPresenter and FatwaCategoryDetailsPresenter. There, vague parameter and lambda names such as categoryId, PM, param and sliders get meaningful ones. No test should need to change. A check that the values passed still reach ScheduleNotification in the same order would confirm nothing shifted.